Our string-handling code is cluttered with calls to the in-house `checks` helper. These calls assert that the results of standard `String` methods such as `toUpperCase`, `toLowerCase`, `substring` and `toString` are not null, and those methods never return null. The clutter hides what the case-matching, lookalike-normalising and tab-separated-parsing code in `Dictionary` actually does. It also keeps the class tied to a helper we want to stop depending on. The aim is to drop that dependency from `Dictionary` with no change in behaviour, in step with the same cleanup elsewhere.

Right now `Dictionary` imports `checks.ChecksKt` and, after nearly every string operation, calls `checkExpressionValue` with a label like "toUpperCase(...)" or "substring(...)". This happens in three places:
- the case-matching method, which upper-cases the part when `str` is longer than one character, all caps and has letters, or capitalises its first character when the first character of `str` changes under lower-casing;
- `normalizeLookalikes`, on the lowered input and on the builder's result;
- the loop that splits each line at the first tab and puts key and trimmed value into the map.

Every one of these checks guards a value that the JDK guarantees is non-null. They never fire and only add noise and a dependency.

The surrounding code already suggests two alternatives: swap `ChecksKt` for `Intrinsics.checkNotNullExpressionValue`, or keep the helper. I prefer deleting the calls outright. An expression-value check on a JDK return value adds nothing, and other places dealing with `toString` and `substring` results are dropping theirs the same way. Real parameter checks are different. In `StringsKt` and `InputSession` they move to `Intrinsics.checkNotNullParameter`, but `Dictionary` has no such parameter checks here, so the import simply goes away.

Behaviour has to stay identical. The locals stay in place (`raw_uppercase`, `part_lower`, `suffix_head` and the rest) so the logic reads the same. The early return for all-caps strings still requires that `str` differ from its lower-case form, so strings with no letters do not pass. The empty-string path still falls through both guards. The map loader still skips lines whose tab is at index 0 or missing, since it keeps the `sep > 0` condition.

Once this is done I still need to search the project for any remaining `checks.ChecksKt` and `app.checks.ChecksKt` users. Only then can the helper probably be deleted without breaking the build.

Tests should pin down the unchanged behaviour:
- the case-matching method upper-cases the part for an all-caps `str`;
- it capitalises only the first letter when `str` starts with a capital;
- it leaves the part alone for digit-only or empty input;
- `normalizeLookalikes` still produces lower-case output for mixed input;
- a sample tab-separated resource maps keys to trimmed values and ignores lines that start with a tab.